Cutting a piece of audio only lands on whole seconds. The start and end times given to ffmpeg drop their milliseconds, and a stream copy can only split between packets. A trim should start and stop at the exact millisecond the user chose.

The cut command builds an ffmpeg call with -ss and -to placed after -i, so they act on output time. It formats both times with TimeUtils.formatTime, which gives "HH:mm:ss" from whole seconds and throws the milliseconds away. It also passes -c:a copy, so the audio is never encoded again and the split can only fall on a packet boundary. Either one on its own stops a millisecond-accurate cut, so both have to go. I drop the copy and let ffmpeg encode again, which costs time and some quality.

I keep formatTime as it is, since it is probably used for display elsewhere. Its comment should no longer call it ffmpeg's time form. I add formatTimeMillis, which appends ".SSS" from ms % 1000. A test should check values such as 0, 999 and 3661001, and that the command's -ss and -to arguments carry the milliseconds.